When the real-time location screen opens with a vehicle already chosen by the calling screen, it shows no live position for that vehicle. Polling only begins once the user picks something from the suggestion list. The screen should start tracking the handed-in vehicle right away. It should not fall back to a made-up vehicle "1" when no vehicle is given.

Right now `init` reads `vId` with `getIntExtra("vId", 1)` and turns it into a string. So a missing extra quietly becomes the id "1". When `type` is 1, `init` only sets `isGetData`, and the `GetAllDataThread` poller is started only from the suggestion list. The result is that a caller passing a vehicle sees nothing until the user searches again. I'll read `vId` as a string extra instead. When nothing is passed, `mSelectedId` stays null rather than a fake id. Callers that put `vId` as an int will then read as null, so I still need to check how each launcher puts it.

Inside the `typez == 1` branch, I'll start `GetAllDataThread` only when `mSelectedId` is non-null. The suggestion-list path stays as it is. A test should check three cases. A string `vId` starts polling at once. No extra means no thread and no request for id "1". A `type` other than 1 never polls. I'll also look at whether picking from the list while this first thread is running leaves two pollers going.